The peer menu methods that send typing notices, nudges and chat messages pass bare integers as the client event type: 6 or 7 for typing, 8 for a nudge, 1 for a message. Comments sit beside them to explain what they mean. The values should be readable at the call site and tied to one shared definition, so a mistyped or drifting number cannot silently send the wrong kind of event.

Right now PeerMenuAPI builds a ClientEvent for three outgoing actions and hard-codes the type each time. The typing method picks 6 or 7 from isTyping, the nudge method uses 8, and the instant message method uses 1. Each wraps a ClientEventInstantMessage and enqueues it on the status monitor. The only place the meaning of those numbers lives is the comments next to them. Other call sites do the same with 0 for a state change and 4 for an avatar change, and FriendEvent and ProtocolEvent are built with bare numbers as well. So I'm switching all of these to named constants on the event classes: ClientEvent.CLIENT_EVENT_TYPING_ON/OFF, CLIENT_EVENT_NUDGE, CLIENT_EVENT_INSTANT_MESSAGE, and the matching FriendEvent and ProtocolEvent names.

The constants have to keep exactly the current values (1, 6, 7, 8 here), because whatever consumes the status monitor queue probably dispatches on the integer, and I'm only making the code readable, not changing the protocol. I'm defining them on ClientEvent instead of adding a local enum, because the constructor still takes an int, and an enum would mean changing every consumer too. The ternary on isTyping stays as it is. A test should check that each constant equals its old literal and that sendTyping(true/false), the nudge and the message still enqueue events with types 6, 7, 8 and 1. The existing comments that quote the numbers can stay, or be trimmed later.